On the AC device detail screen, the section name and item name labels can stay hidden after being hidden once. If the device data is refreshed or a different device is picked, and the node name or item name was empty before but is now present, the label still does not appear. The labels should show whenever there is a value to display and hide only when there is none.

In AcDeviceDetail several places fill in tv_section_name from data.getNode_name() and tv_item_name from a name string. When the value is empty, the code calls setVisibility(View.GONE). When it is not empty, the code sets the text (and, for the section name, a compound drawable) but never changes visibility. That works the first time only if the view starts out visible. After one empty value the view is GONE, and a later non-empty value fills a view that is still hidden. These binding paths probably run more than once per screen, for example on reload or picker selection.

The fix is to make each else branch call setVisibility(View.VISIBLE) before setting the value, so each branch sets the state fully. I'll do this in every copy of the node_name block and in the item-name block, not just the one I noticed. I could pull the repeated logic into a helper, but I'm keeping this change small. A test should show a device with an empty name and then one with a name, and check that the label becomes visible with the right text. The reverse order should still hide the label.